The rider app's MVI event-collection helper has moved out of the `app.mvi` package, and several composables have renamed their callback parameters. As a result, the no-contact-authorities info bottom sheet no longer compiles. It needs to build again against the new helper location and the dialog's current callback names, with confirm and cancel working exactly as before.

This fragment imports `collectEvents` from `app.mvi`. The helper now probably lives at `mvi.collectEvents`, so that import breaks the build. The fragment also passes `onConfirm` and `onCancelTap` to `RenveNoContactAuthoritiesInfoDialog`. The composable appears to now take `confirmAction` and `cancelAction`, and I'll confirm that against its declaration before editing.

The fix is mechanical. I'll point the import at the new package and rename the two named arguments. The bodies stay the same: confirm still calls `viewModel.onConfirm(getPhoneNumber())`, and cancel still goes to `viewModel::onCancelTap`. I'm not adding a compatibility alias in the old package, because the other call sites are moving to the new one as well.

I do need to check the parameter name used at this file's `collectEvents` call. Other call sites are being changed among `callback`, `onEach` and `onEvent`, so the name here has to match whatever the helper declares.

Compilation is the main check. A small UI test tapping confirm and cancel would confirm the view model still receives the phone number and the cancel call.